The Javadoc on WhitelistRepository.reload is badly wrapped. One line runs far past the width the rest of the comment uses, so it is awkward to read in editors and reviews. Rewrap the comment to a consistent width, keeping its wording and meaning exactly as they are.

The comment on reload(boolean reloadAll) explains how the reload works. With reloadAll it reads every active row. Otherwise it reads every row modified at or after RepositoryManager.lastModifyTime, so a deactivated entry is removed. The cache is never cleared first, so a full reload adds and updates but removes nothing. The ">=" boundary can return a row again, and reapplying it is harmless. Any exception is logged and ends the reload, keeping the rows already applied. The problem is layout only: the sentence about RepositoryManager.lastModifyTime and the cache runs onto one overlong line, while the lines after it are much shorter, which makes the block ragged.

I reflow the text so each line breaks at about the same width. The words stay identical, so readers get the same facts about the ">=" boundary and about exception handling. The SQL string and the method body stay untouched, and nothing else needs to change. No test applies, since behaviour does not change.